Each network provider builds its "requests completed" event inside an inline lambda that captures the provider. That logic is duplicated and hard to test or reuse. Providers should publish the completed event the same way, with the provider as the event source.

Right now the location lookup wraps `requestFactory.executeSingle(request)` in a `doFinally` whose lambda creates a `NetworkRequestsCompletedEvent(this)` and pushes it to `completedSubject`. The favorites-groups and adjacents providers do the same thing inline. I want this to be a static helper on each class that takes the provider explicitly. That keeps the event source clearly the provider and not something the lambda happens to capture, and a test can call it directly. I'm keeping the helper per class instead of moving it to a shared base. The subjects have different names (`completedSubject` here, `requestsCompletedSubject` elsewhere), and the helper stays package-private and static.

The behaviour has to stay the same. `doFinally` still fires on success, on error and on disposal, and it emits exactly one event per request. A test should subscribe to the subject, run the request through success, error and dispose, and assert one event each time whose source is the provider.